The chart setup in the quotations list adapter gives its two axis variables unclear names. The X axis is held in a variable called `eje` and the left Y axis in one called `coordenadas`. A reader cannot tell which axis each variable refers to without tracing back to `getXAxis()` or `getAxisLeft()`. I want the names to state which axis they hold, so the styling code is easier to follow and maintain. The chart's appearance and behaviour must stay exactly as it is now.

The method that configures the `lineChart` gets the X axis and the left Y axis into two locals and styles each one. The X axis gets the gray axis line, a light-gray grid, a label rotation of -60, bottom position and gray text. The Y axis gets the same colors without the rotation and position. The problem is purely naming. `eje` just means "axis", and `coordenadas` means "coordinates", so neither says which axis it holds. When someone edits the Y-axis styling they have to look for which variable came from `getAxisLeft()`. I'll rename them to `ejeX` and `ejeY`. This keeps the Spanish wording used in the rest of the class and matches the `XAxis`/`YAxis` types they are declared with.

I considered also pulling the repeated `mServiciosActivity.getResources().getColor(...)` calls into locals, but that goes past the stated goal, so I'm leaving those calls alone. Both variables are locals declared and used only inside this block. The rename therefore touches only these lines, and `agregarDataSets` receives `lineChart` itself, not the axes, so nothing else needs to change. Every setter call and argument stays identical, so no behaviour changes. There is nothing new for a test to cover. At most, an existing rendering or visual check should still pass, with the same axis colors, label rotation and bottom placement of the X axis.